Navigation tree nodes cannot be passed to the framework's generic tree code, because an INavigation is not an ITreeObject. Navigation nodes should be usable wherever tree objects are expected, while existing navigation callers keep working with the same child order.

Today INavigation stands alone and its getChildren returns List<INavigation>, in display order. Code that walks any ITreeObject cannot accept a navigation node, so navigation needs its own handling or an adapter. Wrapping every node in an adapter would mean extra classes and keeping the wrapper in step with the node. Making INavigation extend ITreeObject is simpler. I expect this forces getChildren to become a raw List so that it matches the way ITreeObject declares it, but the exact ITreeObject signature still needs a look.

Losing the element type breaks callers that relied on it. In HomeViewControllerNavisLookAndFeel, the first top-level child now needs an INavigation cast, and the mode-menu loop needs its children cast to List<INavigation>. Other callers and the implementations of getChildren still need checking so they compile and return compatible types. Tests should confirm that child order is unchanged, that the first child is still selected at start, that top-level nodes without level-3 children are still skipped in the mode menu, and that an INavigation is accepted where an ITreeObject is expected.